Several view-binding classes across the commonandroid, commonui, campaign and account modules refer to layout and id resources through names like R$layout and R$id. These are not valid source-level references to the generated resource classes, so the bindings do not build reliably. They need to point at each module's real R resources so the project compiles.

Right now ListItemLoadMoreErrorBinding imports com.alvitec.android.commonandroid.R$layout and R$id. It passes R$layout.list_item_load_more_error to inflate and assigns R$id.buttonRetry to id inside the missingId block. In Java source the generated resource types are the nested classes R.layout and R.id. A dollar-joined name is the binary form, and there is no top-level class by that name to import, so these references are the problem. I will drop the two imports and write com.alvitec.android.commonandroid.R.layout and R.id fully qualified.

I could import the module's R instead, but these bindings come from several packages. Some may also touch android.R or another module's R, so a plain R import risks picking the wrong one. The fully qualified name is clearer. I apply the same fix to every sibling binding. Layout-only ones need just R.layout, and each must use its own module's package. Nothing else changes: the null check on buttonRetry still breaks out of missingId toward the throw. Tests should pin down that each binding compiles, inflates the right layout, and that bind still throws when buttonRetry is missing.